Saving video play durations goes through a roundabout path today. It logs via a logger borrowed from `MainViewModel`, and the datastore write is wrapped in an action-runner indirection. The save should log under the duration-tracking code's own logger and write the durations straight into the app's settings datastore, so the job is easy to follow and call.

Right now `SaveVideoDurationsJob.run()` logs through `MainViewModel.logger`, which ties a background save job to a view model's logger. It persists `uploader.videoPlayDurations` by handing a datastore from `DataStoreProvider.getDataStore2(settings.appContext)` and a `MapSettingWriter(durations)` to `app.asn12.ActionRunner.run`. It is unclear what that runner adds. Meanwhile `VideoPauseTracker` passes the job object itself as the `block` of `scope.launch`, which is awkward. I want the job to use the `dataStore` extension on the context and call `edit`, with `MapSettingWriter(durations)` applied to the mutable preferences inside.

Logging moves to `DurationTimers.log`, and `VideoPauseTracker` imports that same logger in place of `theme.log`. It launches with a plain lambda that calls `run()`. This probably means `SaveVideoDurationsJob` no longer needs to act as a suspend block, and that should be checked. I still need to confirm that `MapSettingWriter` can be invoked on `MutablePreferences` and that `dataStore` is the same store that `getDataStore2` returned. A test should check that after a pause the accumulated durations end up in preferences.